Two problems need fixing. Dialog fields built from a field list do not get their position in that list as their order: the first field should be 1, the second 2, and so on. Also, after a singleton fetch fails, resetting the fetcher does not give a clean retry, because later listeners can still receive the old failure instead of a fresh result.

In FieldsBuilder each field gets its order from protoFields.size() + 1. The fields are probably built only after every proto builder has joined protoFields. If so, every field gets the same order, one more than the list length, and never its own position. Using protoFields.indexOf(this) + 1 ties the order to this builder's place in the list, for both the PickList and the default branch. It also keeps the order 1-based. One edge case needs a look: if a builder were somehow not in protoFields, indexOf would return -1 and the order would be 0. The existing test gains checks that the first two fields have orders 1 and 2.

In SingletonFetcher, resetData clears singletonObj, isFetched and isFetching but leaves error set. Listeners that register after a reset can probably still be handed the stale error. I clear error alongside the other fields. The new test makes fetchThing throw on the first call and succeed after that. It waits for the failure, resets, and registers again. It then checks that the listener gets exactly "thing" with a null error.